In TCPProcess, the receive method that fills a buffer completely from the input stream uses the opaque local names len1, len2 and recvData2. This makes the partial-read recursion hard to follow. The names should say what each value means, with behavior left exactly as it is.

Today receive reads into data through mIs.read. A negative result means the stream ended and is handled as its own case. If fewer bytes arrive than the buffer holds, the method makes a new array for the rest, calls receive on it recursively, and copies it into data starting at recvLen. On success it returns data.length. The logic matches the comment's example of a 10-byte buffer and a 4-byte read, but len1 and len2 don't say which value is the requested length and which is the remainder. recvData2 doesn't say what it holds.

I'm renaming them to requestedLen, remainingLen and remainingData. This is a pure rename of locals, so the null or empty check, the end-of-stream branch, the recursion and the returned length all stay the same. I'm not turning the recursion into a loop or using System.arraycopy, because that would change more than names and this task is only about readability. Nothing outside the method depends on these locals. A test that feeds a stream in small chunks should still fill the whole buffer and return its full length.